Map navigation is scattered across several `MapNavigator` objects in different packages, each with its own entry point. Examples are `navigate`, `goMap` and `openMap`. Screens that offer "navigate to this place" should all go through one shared navigator, so the experience is consistent and there is only one place to maintain it.

Right now this adapter imports `app.map.MapNavigator` and calls `navigate`. The click listener on a near-district card passes `mContext`, the item's latitude and longitude (falling back to 0.0 when null), and the address. Other screens import `MapNavigator` from `map`, `navigation` and elsewhere, and call `goMap`, `openMap` or `navigate` with the same argument shape. Each call site is tied to its own helper and verb. Behaviour can drift between screens, and none of them can be changed in one place.

I am consolidating everything onto `app.mapnav.MapNavigator.showNavigationPopup`, keeping the same context, latitude, longitude and address parameters, so each call site is just an import and a method-name swap. The null fallbacks here stay exactly as they are. SchoolMapFragment, SchoolActDetailActivity and OrganizationDetailActivity need the same swap. The old navigator objects can probably be deleted afterwards, once nothing else references them. A test should check that tapping a card opens the navigation popup with the item's coordinates, and with 0.0 when they are missing.